The local list that holds the scheduler's pending jobs in the log upload scheduling code is spelled "pendigJobs". The same typo appears in other job classes. It makes the code harder to read and search. The name should read "pendingJobs" everywhere, with behaviour unchanged.

In scheduleUpload, LogUploadJob fetches the scheduler's pending jobs into a local named pendigJobs. It then loops over them looking for a job whose id matches ID and compares the stored KEY_UPLOAD_TIME extra with the next computed upload time. The only fault is the misspelled local. The same pattern, typo included, appears in LastAliveSync's isLastAliveScheduled and in MapUpdateJob's checkMapUpdate, so I'm fixing all three together rather than leaving the naming inconsistent.

This is a purely local rename. The variable is declared on the line just before the loop and used only in the loop header in each method. I'll rename the declaration and the single use in each method and leave the loop bodies, extras keys and id checks alone. Nothing outside these methods can refer to these locals, so no other code needs to change. No new test is needed beyond confirming that it compiles and that the existing scheduling behaviour is unchanged.